Several test classes fill in the Register screen themselves. Each picks a country, types name, email, password and mobile, then taps Register. The account tests carry a private helper that selects the country by its name. The background-job and earning tests copy the steps inline and select the spinner entry by position 1, trusting that this is the United States. That duplication is brittle: if the country list changes order, those tests silently register users from the wrong country. I want one shared way to fill and submit the Register screen, with the country chosen by name, used by every test that registers a user.

Right now AccountJobsTest has a private fillRegister that walks the signup_country Spinner and selects the item equal to the given country name. It settles for 200 ms, types the full name, email, password and mobile into their fields, and taps registration_button. BackgroundJobsTest and EarningJobsTest repeat the same typing and tapping inline, but they call setSelection(1) on the spinner. The expected outcomes there, such as a US-style mobile number and balance assertions, suggest index 1 is meant to be the United States. Nothing in those tests says so, and a reordering of the country adapter would break them in confusing ways.

The test classes already share AppDriver, which offers view, type, tap and settle. That makes it the natural home for the helper. I will move fillRegister onto AppDriver as a public method with the same signature and the same behavior, calling its own view, type, tap and settle. AppDriver then needs the Spinner import. The private copy in AccountJobsTest goes away, and its calls become driver.fillRegister. That covers registerIndian, the US registration test, and each step of registerShowsEachFieldsError.

I could instead add a protected helper to a common test base class. But these tests don't share one that I'd want to introduce just for this. The driver already models screen interactions, so a method there is the least disruptive choice. I'm also keeping selection by name rather than offering an index overload. The whole point is to stop depending on adapter order.

In BackgroundJobsTest and EarningJobsTest, the inline blocks become a single call with "United States". Their Spinner imports then become unused and should be dropped. One subtlety: if the name doesn't match any item, the loop selects nothing and leaves the default. The AccountJobsTest assertion shows India is the default, so a typo would quietly register an Indian user. I'm leaving that behavior as it is, since it matches the existing helper. I should still double-check that "United States" is the exact string at the position those tests previously used. Otherwise their expectations about code and balance change.

For verification, the rewritten tests themselves are the check. The US registration test still asserts the "+1" code and the "10.0" balance after registration. registerShowsEachFieldsError still sees each field's error and stays on RegisterActivity. The referral test in BackgroundJobsTest still lands on BaseActivity with the referrer credited "5.0". The earning test still gets the already-installed PopUpActivity. If all of these pass unchanged, the helper behaves identically to the copies it replaces.